Several fields in WatchController have names that do not match what they hold. The preferences object is called accountStore. The error helper is called config, and the playlist navigator is called apiRequest. The remote registry is remoteSession, and the account settings are appSettings. The noisy-audio receiver is playbackTracker, and the ad-tracking callbacks used for referrers are searchRequester. Anyone reading the lifecycle or playback code gets misled about what each call does. Please rename these fields so each name says what the field is. Behaviour must stay exactly the same.

WatchController keeps a set of private fields that are filled in once during setup from the app object. accountStore is assigned from app.getAppPreferences(), and config from app.getErrorHelper(). appSettings comes from app.getAccountSettings(), searchRequester from app.getAdTrackingCallbacks(), and remoteSession from app.getRemoteRegistry(). playbackTracker is a new NoisyAudioReceiver, and apiRequest is a navigator built by NavigatorFactory.createForUri for a playlist URI. The names disagree with the types and the getters. "config" is passed wherever an ErrorHelper is expected, so it reads like a configuration object. "searchRequester" is handed to Director.create and otherwise only used to call setReferrer. "playbackTracker" registers and unregisters an audio-noisy receiver. That mismatch is the whole problem. The code works, but reading onStart, onStop or the director wiring means translating every name in your head.

I'll take each new name from the type or the getter that supplies the value. accountStore becomes appPreferences and config becomes errorHelper. apiRequest becomes playlistNavigator, since it only exists in the playlist branch of loadVideos. remoteSession becomes remoteRegistry, and playbackTracker becomes noisyAudioReceiver. searchRequester becomes referrerTracker, because apart from being handed to Director.create its one job here is recording the referrer. appSettings holds an AccountSettings but I'm naming it accountManager. That is a judgement call, and accountSettings would be the more literal choice. A bigger alternative would be to inline the app getters at each use and drop the fields. I'm not doing that: the setup order matters in places, and a pure rename keeps the behaviour identical and the review easy.

Each field has to change everywhere it is used. That covers the declarations, the assignments in the setup method, and the long Director.create argument list. It also covers the constructors for DefaultAdultContentHelper, RelatedVideosController, CommentComposer, LikeController, PairingDialogController and VideoPlayRequest. The referrer handling, the onStart and onStop pairing of registerReceiver and addListener, and the connected-remote check before showing playPauseButton all use these fields too.

I have to be careful with positional argument lists like Director.create. Only the identifier changes in each slot, never the order. errorHelper must land exactly where config was, and referrerTracker where searchRequester was.

Some things should stay as they are. CommentComposer and LikeController are still passed this.app.getAccountSettings() directly rather than the field. There is also a bare this.app.getRemoteRegistry() call whose result is discarded. I'll leave both alone, because changing them is outside a rename. The field names are private, so nothing outside the class should break. Reflection or saved-state keys could still depend on them, though. The saved-state keys I can see are string literals like "stopped" and "selected_tab_index", not field names, so they don't. Anything reflective still needs a quick search to rule it out.

There's no new behaviour to test. The existing checks just have to keep passing. The most useful check is a compile plus a smoke run of the watch flow. A video should start and play from a playlist URI. The referrer should be recorded when the intent supplies one. If the intent has no referrer and its action is MEDIA_PLAY_FROM_SEARCH, the media-search referrer should be set instead. Audio focus and the noisy receiver should register on start and release on stop. The play/pause button should appear only when no remote is connected.